The charge configuration screen loads the rent setup and submits the rent entry over plain HTTP to the rental backend. Both requests should use HTTPS so this screen matches how the app is meant to reach that backend.

In this activity, `requesChargeInfo` and `submitChargeInfo` each assign a hard-coded string to the `url` field. The strings point at the rentInit and rent endpoints with an `http` scheme. They then build a `RequestParams` from a `JSONObject`. The fix is to change the scheme on both strings to `https` and keep host, path and request building as they are. I considered pulling the base address into a shared constant. But each method here writes its own literal into `url`, and other screens probably follow the same pattern. A refactor would widen the change beyond a scheme switch, so I'm keeping it to the literals.

Other screens likely still hold `http` literals for the same host, and they need a look so the app is consistent. I also need to check whether the network client follows redirects or needs any cleartext or certificate configuration. The parameter encoding and response handling should not change. A test should confirm that both requests from this activity target `https` URLs with the same paths. It should also confirm that the init response still fills the form and a submission still succeeds.